SelectionTask no longer fits the shared background-task base class that the rest of the code has moved to. Its imports point at the old BackgroundTask and LoadingDialog locations, and its overrides use the old hook names. The selection flow should compile and run against the consolidated task API again.

SelectionTask still imports BackgroundTask from background and LoadingDialog from dialog. It overrides compute() for the work and onResult(Object) for the result. The other callers now use app.worker.BackgroundTask and dialogs.LoadingDialog. Their tasks, such as SearchDataTask, override doInBackground() and onPostExecute(Object). So the old package is probably gone, and the old method names would no longer override anything. Because the overrides are declared with @Override, this fails to compile rather than quietly never running.

I'll switch the two imports and rename the two overrides. The bodies stay as they are: the mode switch still selects on mode 0 and deselects otherwise, and the Boolean result still reaches the post-execute hook. I'm not adding shim methods under the old names, because no one would call them. I still need to check that every other BackgroundTask subclass has been moved over. A test should check that mode 0 selects the item and passes the result through to onPostExecute, and that any other mode deselects it.